When the PDF reader fails to load a chapter for any reason other than a missing native library, nothing happens. The reader just sits there with no feedback. Users should see a short message describing the load error, so they know the chapter didn't open and why.

Today `PdfActivity.onError` checks only for `UnsatisfiedLinkError`. When it sees one, it calls `NativeLibs.showMissingLibraryDialog(this)`. Every other `Throwable` falls through and is dropped, and the comment says so outright. A missing or unreadable PDF asset therefore gives the user no sign that anything went wrong. I'll add an else branch that shows a short `Toast` with `error.toString()`, built on the application context. The dialog path for the native library stays as it is. A toast fits better than a second dialog because this error is informational and doesn't call for user action. It also keeps the heavier dialog reserved for the unrecoverable native case.

Using `toString()` means the class name and message both appear. For a missing file, that probably includes the path. The Robolectric test in `PdfActivityTest` should be renamed to match. It should assert that the latest toast contains the bad path "no-such-chapter", that no dialog appears for that case, and that an `UnsatisfiedLinkError` still produces the dialog.